Tests that check a screen doesn't crash when a late answer reaches it each catch crashes in their own way. The wallet helper swaps the thread's uncaught-exception handler, while the preview test swaps RxJava's error handler. Both should share one consistent "no crash happened" check, so a crash fails every such test the same way.

Right now closeBeforeTheAnswer in WalletTesting installs an uncaught-exception handler on the current thread that collects throwables into a CopyOnWriteArrayList. It then destroys the screen, lets the main looper run timed for 1500 ms, clears the handler in a finally block, and asserts that the list is empty. PreviewActivityTest does the same job a different way: it sets RxJavaPlugins.setErrorHandler, resets it afterwards, and asserts on its own list. That gives two mechanisms for one question. The comment in WalletTesting says RxJava hands a crash of its callback to the thread's handler, so the thread-handler approach is the one to keep.

I'll move that thread-handler pattern into the Idle class as a method that takes a Runnable of steps. It keeps the try/finally so the handler is cleared even when a step throws, and it asserts only after the handler is removed. The wallet helper then just wraps its steps in it, and its comment no longer needs to explain RxJava. The preview test wraps its steps the same way, and its RxJavaPlugins import goes away. Idle needs imports for List and CopyOnWriteArrayList, and WalletTesting no longer needs its assertEquals import. The existing tests should still pass, and a callback crash reaching the handler should still fail them.